The Android activities use unclear names in their code. Click listeners take a parameter called `arg0`. In the add-user screen, the loop that copies a known user's devices uses `dvs` and `str`. Some names elsewhere are misspelled, and some calls pass bare numbers. This makes the code harder to read and review. The names should say what things are, and behaviour should stay the same.

In this file, both `onClick` handlers name their `View` parameter `arg0`. Neither handler reads that parameter, so renaming it to `v` changes nothing at runtime. The OK handler reads the typed phone number and walks `m_UserGrants`. When a user's number matches, it takes that user's device list, which is held in `dvs`. For each entry, named `str`, it calls `user.grant`. I'm renaming these to `devices` and `deviceId`, which match what `getDevices` returns and what `grant` expects. The null check on the list stays exactly as it is, so a matched user with no device list still adds no grants.

This is one part of a naming cleanup across several activities. The others get the same `v` rename in their click handlers. RemoteApplyActivity also gets spelling fixes to `MSG_LOAD_DEVICE` and `getPermissionById`, so every caller of those names must be updated in the same change. Any remaining callers still need a search. I'm keeping this file to renames only. No test should see a difference beyond the code still compiling, and granted devices being copied as before when the number matches.